The cache store factory and its neighbours still accept their dependencies through an unclear provider type, `sj.a_2`. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`. Callers building the cache store should be able to pass standard providers for the Context and the two executors, so the factories share one provider type and wire together without adapters.

Today `ContextCacheFactory` holds three `sj.a_2` fields: the Context provider and two `b8.a_2` executor providers, one for the store and one for tasks. The constructor and the static `create` take the same three types. Neighbouring factories such as `CacheClientFactory` are switching to `javax.inject.Provider` for their parameters, and that includes its `CacheStore` provider. If this factory keeps `sj.a_2`, callers must wrap or convert between two provider shapes. Changing the field, constructor and `create` signatures to `javax.inject.Provider` removes that mismatch and avoids an adapter layer.

The class still implements `t7.b_2<CacheStore>`. Other files now implement `dagger.internal.Factory`, so I still need to check whether `t7.b_2` fits where a `Provider<CacheStore>` is expected, for example when this factory is handed to `CacheClientFactory`. The `get` body probably calls `get()` on each provider, and that also needs a look in case `sj.a_2` used a different accessor. Every call site of `create` or the constructor must now pass standard providers. A test should build the factory from simple `Provider` instances and confirm that `get` returns a `CacheStore` built from the supplied Context and executors.